The trim screen's view holder is called PlayerBinding. The name suggests a generic player layout, not the trim-video screen it actually wraps. That misleads anyone reading TrimVideoActivity or its callbacks. It should be renamed to match the trim screen everywhere it is referenced, with no change in behaviour.

TrimVideoActivity keeps a lateinit binding of type PlayerBinding. It builds it by hand from the root ConstraintLayout and a long list of views: title and search inputs, thumbnail, playerView, progressBar, container, footer card and others. Many callback classes in app.callbacks read activity.binding to reach fields such as progressBar, headerCard and container. Their null checks already throw with the property name "bindingTrimVideo", so the code elsewhere treats this as the trim-video binding. The type name is the odd one out. I am renaming the class to TrimVideoBinding rather than wrapping or aliasing it, because an alias would leave two names for one thing.

The work is mechanical. I update the import and the declared type in the activity and its constructor call, then every Java callback that declares a local of that type. The constructor arguments and their order stay as they are. Other references outside these files still need a search so nothing is left importing PlayerBinding. There is no behaviour to test. The check is that the project compiles and that the trim screen still shows and hides its progress bar and enables its header card as before.